GameState has a static field named `selectedCard`, but it actually records which seat currently shows the room owner's crown. The name sends anyone reading the crown logic looking for card-selection behaviour that isn't there. Rename it so it says what it holds. Behaviour must not change.

The field `GameState.selectedCard` is an int that starts at -1 in the initializer and goes back to -1 in `resetTable`. Across the handlers it works as a guard: the crown is drawn only when the owner's seat differs from the stored value and is not -1. The value is then set to that seat so repeat events don't redraw it. A room with no owner, or a kick, sets it back to -1. `PlayerSeat` compares it with `this.seatId` to decide whether to call `showCrown`. Nothing treats it as a card.

I am renaming the field to `crownSeatId` rather than wrapping it in accessors or moving it to another class. The rename is the smallest change that fixes the meaning, and every use is a plain read or write. The initializer comment should say "no seat is selected or crowned" instead of mentioning a card.

Every reference has to change, or the code won't compile. That covers `SeatOwnerUpdater`, `RoomUserUpdater`, `LeaveSeatTask`, `UserLeftRoomTask`, `ReadyStateTask`, `KickedFromRoomTask`, `SmartFoxHandler`, `PlayerSeat` and the join handler. Comments that name the field need updating too, and I should search for any other users. A test should check that:
- the field is -1 after initialization and after `resetTable`;
- the crown is shown only once for a repeated owner seat.